The quick-entry document viewer opens with the wrong screen content. ViewQuickEntryActivity inflates the first-time-user card stack layout, not a layout of its own, so the user sees unrelated onboarding UI where the quick-entry document should be. The activity should show its own quick-entry view.

Right now ViewQuickEntryActivity reads the document id and type from its intent extras, defaulting the type to SALES_INVOICE_QUICK_ENTRY. It then calls FtuCardStackBinding.inflate, passes binding.root to setContentView, and builds a DocumentModel with api, countryCode, type, documentId and resources. The FTU card stack is the onboarding layout. It has nothing to do with a quick-entry document, so whatever the presenter and navigator bind afterwards is attached to views meant for onboarding. That looks like a copy-paste slip from another screen.

The fix is to inflate ViewQuickEntryBinding and swap the import to match. The model construction after setContentView and the extras handling before it do not need to change. The rest of the activity still needs a check for any view reference taken from the old binding's fields, since those ids will probably differ in the quick-entry layout. A test should launch the activity with a document id and type and check that the quick-entry content is displayed, not the card stack.